The product scanning screen misbehaves in several ways. When a scanned product belongs to another job, it does not reliably get that job's id. A Pidion hardware scan shows its "resides in another job" toast and the tray prompt from a background thread, which can crash or fail to display. A successful scan adds the same barcode to the found list twice. The screen also calls scan helpers and product/model accessors by names that no longer match the rest of the project. I want correct job assignment, UI updates on the UI thread, one found-list entry per scan, and calls that use the current names.

When a product is in another job, the code loops over `jobs` to find the job that owns it. Inside that loop, though, it checks `tempJob.getItems()` and not `job.getItems()`. The condition never depends on the loop variable. So either nothing gets assigned, or `tempJob` ends up with the id of the last job in the list, whichever job really holds the product. The fix is to test the loop variable. The null check on `getItems()` stays in place, so jobs without items are still skipped. The match relies on `contains`, which means `Product2` equality. After `products=getAllProducts()` the list shares objects with the jobs, so the match should hold either way.

On the barcode path, a Pidion scan runs on the timer thread. On that path the "product resides in another job" toast is called directly, so `Toast.makeText` runs off the main thread. The partial-scan branches also call `progressIndicator.onBarcodeScanned(title)` directly, and that updates views. I'll post both to the UI thread with `runOnUiThread`, as the camera path already does for its toasts. For the tray prompt I copy `title` into a final local, `trayPrompt`, because the anonymous Runnable needs a final value and `title` is a local that may be reassigned. The direct `progressIndicator.onScanStarted()` calls in the same blocks still need a look for the same threading reason.

In the success branch, `addToFoundBarcodeList(ScanStatus.SCANNED, scanBarcode)` runs once before the other-job check and again after it. The found list therefore gets a duplicate for every successful scan, and it may double-count. I'll drop the second call so each scan is recorded once.

The rest is name alignment. The screen calls `isBarcodeAlreadyScanned`, `markManualCheckOffAsScanned2`, `shouldReloadProducts`, `resolveScannedBarcode` and `refreshProducts`. It also calls `setComment` and `isManualFlag` on `Product2` and uses a `trayMessage` field. The project probably exposes these as `containsScannedOrNew`, `containsPartialScan`, `hasCompletedProduct`, `findValueInList`, `applyLanguage`, `setProductComment`, `getManualFlag` and `flashMode`. The related adapters and the signature screen are being moved to the same kind of current accessors, for example `getPlaceDisplay` and `getComment` in place of latitude and longitude. I could add wrappers under the old names, but that would leave two names for each operation. Calling the real ones directly is clearer. The field name `flashMode` is unclear for something that holds the tray prompt, so I keep the comments describing it as the tray message. I still need to check that each renamed helper has the semantics the call sites assume. In particular, `containsPartialScan` has to return true only when the scan should end there, as the comment above that call describes. The `applyLanguage` call also needs checking, since it replaces a product refresh inside the timer callbacks.

On edge cases, `flashMode` is cleared to "" in every path that completes a scan, including `resetViews`. The cancel path of manual entry calls `flashMode.length()`, so the field must never be null. I need to confirm how it is initialised. The comment path now writes through `setProductComment`, and the product id still comes from the `product_id` intent extra.

Tests should check several things. A product that belongs to the second of several jobs must get that job's id, not the last job's id and not no id. A Pidion scan delivered from a background thread must show the other-job toast and the tray prompt without an exception. One successful scan must leave exactly one SCANNED entry in the found list. After a partial scan followed by a cancelled manual entry, the tray prompt must be shown again.